The replay metrics report serializer depends on a set of helper classes in the local `unnamed` package with unclear names (`CandidateFilter`, `Ints`, `ListUtil`, `BundleUtils`, `PluginDescriptor`, `GenericKSerializer` and others) instead of the Kotlin standard library and kotlinx.serialization runtime it actually needs. It is therefore unclear what the class relies on, and the serializer is not recognised as a generated serializer by the runtime. The report should use the real runtime types directly, so its serialization contract is explicit and it builds against the published libraries. Its behaviour must stay exactly as it is.

Today MetricsReport wires its whole serialization path through the `unnamed` package. The static initializer builds the lazy child serializers for slots 4, 7, 8 and 11 with `CandidateFilter.lazy(mode, ...)`. The constructor rejects any `seen` mask whose low twelve bits are not all set by calling `Ints.throwMissingFieldException`. `equals` compares fields with `ListUtil.areEqual`. The nested `$serializer` carries a `@Serializable2` annotation, implements `GenericKSerializer`, builds its descriptor as a `PluginDescriptor`, and returns `BundleUtils.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Even the basic types (`Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `StringSerializer`, `BuiltinSerializersKt`) come from that package, though the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization.

Each of these names has an obvious counterpart in the runtime. `CandidateFilter.lazy` maps to `LazyKt.lazy`, `Ints.throwMissingFieldException` to `PluginExceptionsKt`, `ListUtil.areEqual` to `Intrinsics.areEqual`, `PluginDescriptor` to `PluginGeneratedSerialDescriptor`, `GenericKSerializer` to `GeneratedSerializer`, and `BundleUtils.EMPTY_SERIALIZER_ARRAY` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Because of the current layer, the report's `$serializer` is not a `GeneratedSerializer` in the runtime's sense. The comments already describe runtime behaviour, such as PUBLICATION-mode lazies and a null-tolerant equality, so the code can point at the real types directly. I'll replace the `@Serializable2` marker with the standard `@Deprecated`, since a custom annotation with an unclear meaning says less than a standard one.

I could keep the `unnamed` classes and make them thin delegates. That would leave two names for every concept and hide the dependency behind indirection. Importing the runtime types directly is simpler and makes the contract visible. I'll leave the `unnamed` helpers that have no clear runtime counterpart, `Checks`, `DefaultProvider`, `Interpolator2` and `StringUtils`, in place for now and only regroup their imports. `DefaultProvider(22..24)` and `markersProvider` still feed the lazies as before.

The semantics must not move. `LazyKt.lazy` with the same `mode` has to keep PUBLICATION behaviour, so racing threads all see the first published serializer. The `serializers` array must stay length 12, with nulls everywhere except slots 4, 7, 8 and 11. The missing-field check still compares against 4095 and passes `$serializer.INSTANCE.getDescriptor()`. The `throw null` after the helper stays, so the final fields can never be left unassigned if the helper returned. `Intrinsics.areEqual` treats two nulls as equal, which the nullable fields and `totalSpanNs` rely on. `windowNs` and `totalLostNs` keep their primitive `!=` comparisons. The descriptor keeps the same serial name, 12 elements and none optional.

Sibling model classes use the same helper layer and need the same treatment. MapDesign's `validate` probably ends up returning a plain `List` built by `CollectionsKt.createListBuilder`, which changes a public signature, so its callers need a look. ControllerSnapshot's `phase` fields change type from `GamePhase` to `CalibrationPhase`, and CaptureState loses its `SerializerSupplier` import. Once every user of the old `unnamed` serialization helpers is gone, those classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. A fully populated MetricsReport should round-trip through the serializer unchanged. Decoding input that lacks a field, for example a mask of 4094, should throw the runtime's missing-field exception naming `session`. `equals` should hold for reports whose nullable fields are both null and fail when one side differs. `typeParametersSerializers` should return an empty array. The descriptor should report 12 elements in declaration order. A concurrent test that reads `serializers[4]` from several threads and checks they all get the same instance would cover the PUBLICATION guarantee.